The REST client's synchronous calls are made in too many ways. Depending on the file, a blocking request is written as buildSync(...).request(), build(...).execute(), build(...).request(), or buildSync(...).data. This makes it hard to see which calls block the calling thread, and it keeps the old entry points alive. All synchronous calls across the app, including the FaceVideoPresenter charge and call requests, should use one spelling: buildSync(Type.class).execute(). Behaviour stays the same.

In FaceVideoPresenter, five background computations each build a RestClientBuilder, set a URL and params, and finish with buildSync(...).request(). They cover setFakeChargeInfo, acceptCall, closeTransformCall, getChargeInfoAndDiamond and costByTime, and each returns the parsed ChargeInfo, BaseResponse or CallPayResponse. The same pattern appears in WheelGameManager, VideoMatchPresenter, TaskCheckContract and several managers, alongside build(...).execute() and build(...).request() variants. The project is settling on buildSync(...).execute() as the single blocking form, and these call sites have to follow.

The fix at each site is to swap the terminal method while leaving the URL, params and response type as they are. I also move the few build(...) call sites over to buildSync, so that "sync" is visible where the call is made. I am not wrapping the calls in a new helper, because the builder chain is already the shared abstraction. The return handling needs no change. Callers that cast the result, as WheelGameManager does, and those that use it directly, like the assignments here, both still receive the response object.

The thing to confirm is that execute() on the sync request returns the same parsed object that request() did, with the same error behaviour. The surrounding code returns the response straight back to its callbacks, so any difference would surface there. The rename reaches other files too: for example, CountryManager changes its build(...).execute() call to buildSync(...).execute(). Any leftover callers of the old method names elsewhere still need a look. A test should stub the client, run one of these presenter computations, and check that it returns the parsed response unchanged.